Email and phone sign-in can only be started with a session token, but a user who is not logged in yet has none. Signing in by email code or SMS from a signed-out state should work without any caller having to make up a token.

Today `emailAuth` and `phoneLogin` in `OwlApi` take a non-null `String` token and pass it straight to `requestWithDefaults` with their payload. Their own messages show they are meant for the email and SMS services. Those calls naturally happen before any account exists, so a caller must produce some string to satisfy the type. A placeholder such as an empty string could end up sent as if it were a real credential. I want these two entry points to take `String?`, so a signed-out caller passes null.

This probably relies on `requestWithDefaults` already accepting a nullable token and falling back to its default headers, perhaps built on `publishableKey`. That still needs a look. Widening the parameter is source-compatible, so callers that hold a token keep working. A test should pin down three things. A null token reaches the function without a user bearer. A real token is still forwarded. A response that is not a JSON object still throws the same "响应格式有误" errors.